Whenever any permission request succeeds, the app shows a "no record permission" settings dialog if the foreground screen is a BaseActivity and no rationale is due for RECORD_AUDIO. This happens even when the microphone was never requested or is already granted, so users see a bogus prompt to open settings. The dialog should appear only when RECORD_AUDIO was part of the grant and the microphone is really still unavailable.

The onGranted wrapper in PermissionRequestBuilder runs the caller's listener after a check. That check takes the resumed Activity from ActivityTracker and, if it is a BaseActivity, asks shouldShowRationale for RECORD_AUDIO. A false result triggers the dialog built with the no_record_permission_alert_title and sound_card_permission_setting strings. It never looks at the granted list. It also never checks whether the microphone is held. shouldShowRationale returns false both for a permission that is already granted and for one that was never asked about, so the dialog fires on almost every unrelated grant.

I am narrowing the condition rather than removing the dialog, because some devices may report RECORD_AUDIO as granted while the OS still denies it. I keep the rationale test and require two more things. First, data must be non-null and contain Manifest.permission.RECORD_AUDIO. Second, ContextCompat.checkSelfPermission on the activity must not return PackageManager.PERMISSION_GRANTED. That needs the two new imports, and the Javadoc changes to match. Tests should pin down three cases: a grant of only a non-microphone permission shows no dialog; a RECORD_AUDIO grant that is actually held shows none; and a RECORD_AUDIO grant that is not held, with no rationale, still shows the dialog.